The descriptor zip decoder inflates its bytes with its own ad-hoc stream code instead of the project's shared compression utility. Reading should go through that one utility, so cache and queue files are decoded the same way everywhere, while a bad file still surfaces as a BufferAccessException.

Today DescriptorZipBufferizer.fromBuffer wraps the buffer slice in a ByteArrayInputStream, inflates it with an InflaterInputStream and calls readAllBytes. A comment justifies this: Compressor.uncompress would loop for ever on an empty or truncated file, while the stream fails. Compressor is already imported and is probably used for the writing side, so decoding is the one place that bypasses the shared helper. I want fromBuffer to call Compressor.uncompress(buffer, offset, length) directly. The existing catch of Exception still turns any failure into a BufferAccessException, and then the java.io and java.util.zip imports can go.

This only works if the comment no longer holds. Before relying on it, I need to check that Compressor.uncompress, with its offset and length form, stops and throws on empty or truncated input instead of spinning. If it does not, that helper has to be fixed first. A test should decode a round-tripped descriptor, and should check that an empty buffer and a truncated buffer each end promptly with BufferAccessException.